Every ConnLogger.W call across the app passes a bare number as its severity: -1 for failures and 1 for routine messages. Anyone reading a call site has to guess what those numbers mean, and nothing stops a typo from quietly logging at the wrong level. Severity should be readable at each call site and checked by the compiler, while every log message is written exactly as it is today.

In WebServiceHelper, the bad status-code branch logs resCode and resDesc with a severity of -1. The two IOException/Exception catch blocks around the service calls, the ones that set response type -99, also pass -1. Other classes pass 1 for routine events, such as lifecycle logging in ConnexionMain, device registration in ServerUtilities, and the wake-up in AlarmNotif. The number carries meaning only by convention. I am giving ConnLogger named constants, ERROR for the -1 case and INFO for the 1 case, and making every caller use them.

I am not adding level-specific methods like error() or info(). That would change the logger's call shape in many files, and keeping W(message, level) keeps this a pure rename. The constants must hold the same values as before, so that whatever ConnLogger does with the level (filtering or prefixing) behaves the same. WebServiceHelper's response codes, -1 and -99, are status codes on WebServiceResponse, not log levels, so they stay as they are. The other affected call sites include WebServiceResponse, EncryptionHelper, ConnDataAdapter, BaseDataObject, XMLParser, ConnexionHelper, and several more. A search for W calls that still pass a literal should come up empty. A test should pin ConnLogger.ERROR to -1 and ConnLogger.INFO to 1.